The suspend-call state holders, such as DraftStoreContinuation2, extend an unclear base type `iz0` and override an equally unclear method `p`. Anyone reading or maintaining these classes can't tell they are coroutine continuations. They should read as standard Kotlin coroutine continuation classes.

DraftStoreContinuation2 holds the state of a suspended RoomPostEditorDraftStore call: result, label, the store, the draft key and a PostQuoteDraft. Its `p` override stores the result, sets the sign bit of label to mark a resumption, and re-enters the store's setLocation with itself. That is exactly the job of the invokeSuspend override in a subclass of the Kotlin runtime's ContinuationImpl, where invokeSuspend itself is abstract. The `iz0` base and `p` name hide this, and the constructor's `iz0` parameter hides that the parent is a continuation.

The cleanest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, rename the override to invokeSuspend, and type the constructor parameter as ContinuationImpl. I'm leaving the body alone so the resume logic stays the same. The same rename is needed in every sibling holder (PostDraftContinuation, EmitContinuation, ProfileSaveContinuation and the rest). Any call site that passes or casts to `iz0` still needs checking. A test should resume a suspended setLocation and confirm it continues from the saved label.